The click actions carry the ad's client token in a field called placementId, and the flag that decides whether a deep link is actually opened is called shouldCache. Both names mislead readers, especially next to the real placement id that interstitial ads hold. Names should say what the values are.

Today AppDeepLinkAction hands placementId to BrowserLauncher.openUrl on both the main redirect attempt and the fallback-URL attempt. onExecute only calls openDeepLink when shouldCache is true. Both fields are inherited, probably from the shared action base class. The new base class describes each action as acting for one ad known by its client token, so that value is a client token and not a placement id. The placementId name collides with the genuine one kept in AdContext3 and returned by InterstitialAd.getPlacementId. I rename rather than add comments because only a rename removes that collision. I want the rename done in the base, with clientToken and withLogging.

Every subclass that reads these fields has to follow in the same step, or nothing compiles. That means this class, BrowserOpenAction, ExternalLinkAction and UriPrefetchTask, whose fetchUri also becomes execute. Behaviour must not change. The same value still reaches openUrl, and the branch in onExecute still keys off the same boolean. The existing "When not caching" comment keeps the old wording and still needs a look. A test should check three things. With the flag set, openUrl receives the client token on both the primary and fallback paths. A successful open reports success. With the flag cleared, nothing is opened.